The rethink flow test no longer matches how home's reminder card behaves. It assumes that pressing "Ok" on the card dismisses it and brings up the next due thing's reminder in the same session. The card actually keeps its reminder until it is answered there, and the next due thing's reminder only appears when the app starts again. The test should follow that behaviour so it checks the chair and lamp reminders the way a returning user meets them.

Right now the test handles the first item through the "Rethink later" path. It waits for its rethinkDate to settle at today + 14 and clicks "Ok" until "Learn" shows. It then clicks "Ok" again and expects "chair" to appear, treating that as dismissing home's card. Later it does the same with "lamp". Under the current behaviour that second "Ok" never brings up the chair reminder, because home's card holds on to its reminder until it is answered on the card itself. So that clickUntil waits for text that never arrives.

I could answer home's card inside the same session to move it along. But that would test a different path from the one this flow is about. The behaviour that really advances to the next due thing is a fresh start. So instead of clicking "Ok", I start a new StartedApp(true) and wait until "chair" is on screen. After the chair is marked as not wanted, I start a third one and wait for "lamp". Every later click, the back-button lookup through AddMenu.lastUnlabelledButton and the printTree message have to point at the new instance, not the old `started`.

The checks on stored data still read the same expenses across starts. That probably relies on the true argument keeping what is stored, which is worth confirming. The test should still pin down three things. The first item keeps today + 14. Item 2 ends up DoNotWantItAnymore. Item 1 ends up WantedItem with its rethinkDate at today - 1, with "lamp" still showing once back on "Learn".